CopyToCloudFragment, the copy-to-cloud screen, is hard to read and maintain. It calls the fragment framework, XRecyclerView and its own base class through opaque short names like o(), q(), a(), g(), C(), z() and A(). It also calls ArchiveListPresenter methods by names that no longer match what the presenter offers. Neighbouring fragments are being moved to the readable framework, recycler and presenter names. This screen should do the same, so the whole group builds and reads consistently. Loading, paging, folder creation, duplicate-name handling and result passing should behave as they do now.

Today the fragment talks to everything around it through short, unclear names. It gets its context with o() and its activity with q(), reads strings with a(), and attaches arguments with g(). It ends a refresh with mRecycler.C(), ends a load-more with z(), and triggers a refresh with A(). The XRecyclerView loading listener is written as a() and b(). Its presenter hook is overridden as checkStatusView, and it starts the folder browser with startActivityForResult. The sibling fragments (CopyToProjectFragment, ProjectFileFragment, ApprovedListFragment) are moving to getContext, getActivity, getString, setArguments, refreshComplete, loadMoreComplete, refresh, onRefresh and onLoadMore. They also move to a base-class hook named createPresenter. Left alone, this fragment would no longer line up with its base class or with the listener interface.

Most of the work is a direct name mapping, and I keep the behaviour of each call site. The first result still builds the LinearLayoutManager and ReadOnlyFileListAdapter, and later results still go through replaceData. showRefreshList still appends with addData after ending load-more. onLoadFailed still only ends load-more. When mBrowseType is 3, the confirm button still returns parent_id "1" with RESULT_OK and finishes. onActivityResult for request 106 still finishes even when data is null.

The presenter calls also need to match what ArchiveListPresenter now exposes. CopyToProjectFragment already calls reloadList and loadMore, so loadFiles(17) becomes reloadList(17) and loadMoreFiles(17) becomes loadMore(17). This covers the initial load, pull-to-refresh and the empty-state retry. The retry must keep mode 17, matching the first load. The other renames are copyFiles to refresh, createFolder to openFolder, and copyRepeatFiles to duplicateFiles. For each of these I need to confirm in the presenter that the new name really performs the copy, the folder creation and the duplicate copy, not only a reload. The button and the dialogs depend on those effects.

A few spots need closer care. In onFileOperateMessageEvent the event getters become getSecondId and getFirstId. The check tests mRootId against either id with an OR, so which id lands in srcId versus destId does not change when the list refreshes. Even so, I'll still verify against FileOperateEvent which id is which. showSearchError now reports through showSuccess before finishing. I should look at what that base-class helper displays, since it is handed an error string here. openActivityForResult replaces startActivityForResult and needs to keep passing the class, request code 106 and the extras bundle through. On the hook: the other fragments return from createPresenter a helper with its own name, such as newPresenter or buildPresenter. Here the helper is also called createPresenter, so I need to check that the two methods resolve as intended and do not clash.

Outside this file, the base class, the XRecyclerView listener, ArchiveListPresenter, FileOperateEvent and the string helpers all need to expose the names this fragment will call. The siblings suggest that work is happening alongside. Any other fragment still using the short names will need the same treatment.

For tests, I would pin down the following. With two operate files and a browse type other than 3, the button text is copy_count formatted with "2". With browse type 3 it reads confirm. Refresh and retry request mode 17, and load-more requests mode 17. An empty folder name or one with special characters shows a toast and makes no presenter call. A valid name reaches the presenter. A FileOperateEvent whose source or destination equals mRootId triggers a refresh, and an unrelated one does not. A result for request 106 finishes the activity with or without data, and sets a result only when data is present.